SharedContentActivity still goes through opaque helpers for two routine operations. One sets the Compose content in onCreate, called as c.c_2.a. The other copies an incoming shared stream into a local file, called as a.a_2.r. Nobody reading the class can tell what these calls do or what parameters they assume. HomeActivity and the screen code are already moving to the standard library entry points. This activity should do the same so that its intent is readable and it can be maintained, with behaviour unchanged.

In onCreate, the activity builds an ActivityContent and wraps it with ComposableLambdaKt.composableLambdaInstance. It then hands the wrapped lambda to c.c_2.a, which I take to be the Compose content setter. When it handles a shared file, it opens a FileOutputStream on the target file inside try-with-resources and copies the InputStream with a.a_2.r. I'll call the real APIs directly instead. ComponentActivityKt.setContent takes the activity, a parent composition context (I pass null, as the default would), and the lambda cast to Function2. That matches what HomeActivity now does in place of ContentHost.setContent, so the activities stay consistent. For the copy, ByteStreamsKt.copyTo(source, output, 8192) states the buffer size explicitly. I'm assuming 8192 matches the old helper's behaviour, but I should check that a.a_2.r really was a plain stream copy before trusting it.

The composable key -1421731759, the lifecycle coroutine launch and the try-with-resources closing order all stay as they are. The imports for ComponentActivityKt, ByteStreamsKt and Function2 need adding. After that I should check whether c.c_2 and a.a_2 still have other callers before touching them. For testing, I want to confirm that sharing content still renders the Compose UI. I also want to confirm that a shared stream produces a file whose bytes match the source, including a stream larger than 8192 bytes and an empty one.